The validation methods in IsNormalBorderImpl each declare a local boolean named result, set to true, that nothing ever reads. This happens in the checks for the read-only, label, content, icon and on-content-holder properties. The variable is a leftover: validity is reported through the collected set of InvalidityReason objects. The dead variable raises unused-variable warnings and suggests to readers that a boolean outcome is being computed when it is not. It should go, and validation behaviour must stay exactly as it is.

Each property check follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3, gets the values for one R2bHelper property key (P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON, P_VAR_ON_CONTENT_HOLDER), declares boolean result = true, and then loops over the values, adding violations such as LiteralRangeViolation to the set. Within what I can see, nothing after the declaration assigns result or reads it, so it has no effect. Before deleting each one, I still need to confirm across the full method bodies that result is never read or returned.

I could make result track whether any reason was found and return it, but that would change the method signatures and every caller. The reasons collection already carries that information, so a reader can check whether it is empty. Deleting the declaration is the smallest fix that leaves behaviour untouched. Since this class follows a repeated per-property pattern, other classes built the same way probably carry the same leftover, and I should check them too.

No logic changes, so compiling cleanly is the main check. The existing validation tests should still pass without modification. If tests exist for these methods, they should keep asserting the same reason sets: for example, a non-literal label still yields one LiteralRangeViolation, and a valid value yields an empty collection.